The longitude formatter in ModuleUtils is named getLogitudeValue, a misspelling, and its local value is held in a variable called longt. Both make the code harder to search and read next to getLatitudeValue. The watermark and mark-item models call it under the misspelled name. Nearby utilities have the same problem: throwaway names like temp, s, f1 and a, and underscore-prefixed helpers. I want the function spelled correctly and these names made descriptive across the project. The text users see on watermarks, such as "118.068797°E" or "东经…", must come out exactly as it does now.

Today getLogitudeValue reads the longitude from EditUtil.mywatermarkLongitude in edit mode and from GlobalData.myWatermarkLongitude otherwise. It keeps that value in longt, then formats it according to JwdValueType. DoubleDegree and DoubleDegree2 round with BigDecimal HALF_UP to fractionDigits and add an E/W suffix based on longt > 0. NormalDegree adds 东经 or 西经 in front of doubleToNormalDegree. WordDegree and Double give the bare figure. Nothing here is broken. The trouble is that the name is misspelled, which makes the function easy to miss when searching for "Longitude", and longt says less than it could.

I'll rename the function to getLongitudeValue and the local to longitude. Every branch keeps its condition, rounding mode, scale and suffix exactly as it is. Keeping the change to names means it is easy to check by eye: each branch should read the same as before except for the identifier. I'm not adding a deprecated alias under the old name. The callers are all inside the project, so it is simpler to update them all at once than to carry a typo forward.

Callers have to move with the function. WaterMarkModel uses it twice, for the 经度 item and for the combined latitude-longitude item. MarkItemModel calls it with MarkItemType.Jwd and jwdParams, which is probably a different overload of the same name. That overload needs the same rename, or that call will no longer compile. I'll grep for any remaining uses of the old spelling. In the same pass I'll clear up similar names elsewhere. In UserManager, temp becomes storedImeiMd5, imei and storedCode, the var locals become val, and the trailing semicolons and redundant requestUrl go. In NumUtils, _randomBit becomes randomDigits. In LocationManager, _rad becomes toRadians, and the haversine locals get names like radLat1, latDiff and distance. Any other callers of _randomBit or _rad elsewhere in the project still need a look.

Since behaviour should not move, tests should pin output strings rather than structure. The comment's example is useful here: 118.0687974 at 6 digits should still give "118.068797°E" through getLongitudeValue. The other JwdValueType cases should each keep their prefix or suffix, and the edit-mode switch should still pick EditUtil's value. For the distance helper, one degree of latitude apart should still round to about 111319 m, and toRadians(180.0) should equal π.